The web page's "show privacy agreement" call no longer works against the current app. The handler expects the last protocol-update response to be stored as a Parcelable, but it is now cached as JSON. It also calls the preference interface and the error type by names that no longer match. The user's answer in the dialog is also not clearly tied to an outcome. If the user accepts, the main screen should restart out of tourist mode and the page's call should succeed. If the user refuses, the call should fail. The dialog must still appear when no cached data exists.

Today the handler wraps itself, the bridge and the call in a `DispatchLambda` and passes that to the dialog. The handler reads "RECENT_PROTOCOL_DATA" with `decodeParcelable`, then calls `showPrivacyAgreement` on `mPreferenceInterface`. It passes either `RemoteWrapResponse.Success(response)` or an `Error` built from `ErrorResponse(code = 0, message = "")`. None of these lines up with what the rest of the app now provides. `ProtocolUpdateResponseX` is not Parcelable here, so the cache has to be read as a JSON string and parsed with Gson. The dialog entry point is `checkProtocolUpdate`. `ErrorResponse` takes `errorType` and `errorMessage`.

I want the result handling to be explicit in the handler instead of routed through the shared dispatcher. The generic `DispatchLambda` probably switches on a case, and only one of its cases applies here. Spelling that case out as a plain `(Boolean) -> Unit` keeps the behaviour readable and drops the dependency on the bag.

When the user accepts, I take `webView.activity`. If it is an `AppCompatActivity`, I start `IndexActivity` with `IS_FROM_TOURIST` set to true and finish the current screen. In every accepted case I answer the page with `succeedCallback(webView, null)`. When the user refuses, I call `failCallback`. The comment on that lambda should say it is the dispatcher's case 2 behaviour, so the link is not lost.

There are a few edge cases. A missing key makes `decodeString` return null, so `response` is null and the `Error` branch runs with type 0 and an empty message; the dialog still shows either way. A response whose `data` is null takes the same branch. On the Error call I need the explicit `<ProtocolUpdateResponseX>` type argument, because inference has nothing to work from there. The `PoseidonCore.isInitialized` guard before MMKV stays as it is. The new imports are Gson, Intent, IndexActivity and `succeedCallback`. Whether `AppCompatActivity` is already imported in this file still needs a look.

Tests should cover four things:
- Accepting starts `IndexActivity` with `IS_FROM_TOURIST` true, finishes the activity, and succeeds the call.
- Refusing only fails the call.
- A cached JSON string is parsed and sent as `Success`.
- An absent cache sends `Error` with `errorType` 0 and `errorMessage` "".